The community feed card is typed against data-binding classes with opaque names (ArticleItemBinding2, ProfileHeaderBinding4, CategoryPostBinding). These names do not say which layout each one belongs to, and the numeric suffixes hint at near-duplicates. The feed's binding classes are being renamed across the project to follow the layouts they inflate: the multi-image article row, and the master card's header and footer. The card must use the renamed types so the project builds, and its runtime behaviour must not change.

The card keeps its row binding in the public field `binding`, typed ArticleItemBinding2. The `bind` method takes a row of that type and stores it. It then reads three parts of the row: `footerPart`, typed ProfileHeaderBinding4, `reactionView`, and `topicPart`, typed CategoryPostBinding. It makes a new binder from them on every bind so the binder always points at the current row's views. The classes that reference these parts are moving together to layout-derived names. FeedItemBinder's constructor now takes the master-card header binding as `detail` and the footer binding as `base`. ItemArticleTopicDetailBinding and FeedMasterCardBinding change in the same way. Once the old class names are gone, this card stops compiling unless its field, parameter and locals use the new types.

I am retyping the card directly. Java has no type alias, and leaving thin subclasses under the old names would keep the confusing names alive and split the API. One detail needs care. The row part called `footerPart` holds the master-card *header* type, and `topicPart` holds the *footer* type. I keep the existing field access and local variable names exactly as they are and change only their declared types. That way the views that reach the binder stay the same, and a rename cannot quietly swap header and footer. Whatever code inflates this row and calls `bind` probably still refers to ArticleItemBinding2 and needs a look. So do the layout XML names that generate these classes.

Nothing in the control flow or the try/catch changes. The main check is that the project compiles. A useful test binds a card and confirms that the binder is built from the row's `footerPart` and `topicPart` and that reactions still reach the card.